The propagation engine's inequality closure needs a context it can report every combination to while a term is eliminated. ComputationContext can't be handed to it under that name, so the engine can't reuse the existing recording or default context. It should be usable there directly.

ComputationContext already serves under many names: ValueMap, RuleSet, Options, Bindings, Listener and others. In recording mode it keeps the combinations of inequalities it is told of; the default mode keeps nothing. The closure code in QueryEngine gains entry points, of and splitOn, that take an app.graph.Domain. Domain is a new interface that only extends RuleSet. So ComputationContext must also implement Domain, or it can't be passed to those entry points. Domain adds no methods, and ComputationContext already implements RuleSet. That makes adding it to the implements clause enough, and the class body stays as it is.

I could widen the new QueryEngine methods to accept RuleSet instead. I prefer Domain because it keeps the engine's name distinct. A test should build a recording context, pass it to splitOn or to the scoped of, and check that it gathers the combinations as it does through evaluate.